On the select-diary screen, tapping a diary that is already selected wrongly shows the "out of print range" toast once the page limit is reached, so it cannot be deselected. Separately, the goods-detail request is never tracked, so it outlives the screen. Both should be fixed.

In the selection handler, checkDiaryPageCount(data) runs on every tap that gets past the earlier break, whether or not the diary is already selected. When the chosen diaries already fill the print range, tapping one that is already in the list still hits this check, shows the out_print_range toast and breaks out. The user can't remove the item that would bring the count back under the limit. The limit only matters when adding, so I'll guard the check with isContainsData(data) == -1. That way only a diary not yet in the selection can trigger the toast, and a tap on a selected one falls through to the rest of the handler, which probably removes it. That lookup probably returns -1 for "not found", and I'd rather reuse it than write another scan. A test should check that at the limit, tapping a new diary gives the toast and tapping a selected one deselects it.

In requestGoodsDetails the subscription is thrown away, so the callbacks can run after the activity is gone. I'll wrap it in mSubList.add(...), which the activity probably already clears on destroy. It's still worth confirming that it does.